The older account screens (issue 34) cannot run on the current base activity. These are the older login screen with phone code, the reset-password first step, the two-step auth and the country picker. They expect hooks from their base screen: whether a screen needs a signed-in user, whether it lays out its own page, what to do once the content view is set or set-up finishes, and whether autofill and full-screen mode apply. They also call helpers under several names to show the back button, set a title, place content below the status bar and hide the soft keyboard. Without these, the screens can't be launched from their manifest entries, and users can't sign in, reset a password or pick a country there. The base activity should provide all of this. Current screens must behave as before, except for the sign-in-required check, which now also exempts the account and two-step screens.

Today BaseActivity decides the sign-in gate in requiresLogin alone, and the only exemption is AgreementActivity. The older account screens instead reason through needLogin, isCustomPage, onContentViewSet, onInitFinished, isAutoFillEnabled and isFullScreenMode. They also call showBackButton, initTitle, initState, hideKeyboard, closeSoftInput and hideSoftKeyboard. SendCodeClickListener, for instance, calls activity.hideSoftKeyboard() before checking the code. I will give these a home on BaseActivity, mapped onto what it already has: setBackBtn, setNavigationClickListener, initToolbar, setToolbarTitle, setContainerBelowStatusBar and setFullScreen.

For the gate, I will make needLogin the screen-facing hook. It is false for anything that is an IBaseAccountView or a TwoStepAuthActivity. requiresLogin then becomes needLogin() && !(this instanceof AgreementActivity). This way an older screen that overrides needLogin is honoured, and the Agreement exemption stays. Screens like CountryListActivity that override requiresLogin directly still work. I will not rewrite every caller to use one name; the aliases hideKeyboard, closeSoftInput and hideSoftKeyboard all route to one final implementation. That implementation gets the focused view and hides the input method for its window token, and does nothing when nothing has focus. ActivityStateHelper gains the same keyboard logic for non-activity callers.

Autofill and full-screen cannot be applied in onCreate before the subclass has set its content. So I will handle them in onPostCreate, after super. That means excluding the decor view and its descendants from autofill when isAutoFillEnabled returns false, and calling setFullScreen when isFullScreenMode returns true. The defaults, autofill on and not full-screen, leave existing screens untouched. isCustomPage defaults to true, so onContentViewSet only adds the back button for screens that opt out. onInitFinished always places content below the status bar. The helpers are final so the older screens cannot silently diverge. The Robolectric test should launch ActualLoginActivity through its manifest entry without a session and drive the phone-code flow. A wrong code must be refused with no session created. The right code must then sign in.